The cast mini controller cannot be built or previewed as it stands. Its preview calls a preview-content composable that is not defined, and the controller also needs a dismiss icon and a play/pause icon. The mini controller should show a close icon labelled for accessibility as "dismiss". It should also show a play/pause toggle that reflects whether the media is playing, with matching "pause" or "play" descriptions. The preview should render the controller with a realistic, fixed casting state. Without this, the cast feature does not compile and designers cannot check the controller in the IDE.

`CastMiniControllerPreview` wraps a call to `CastMiniControllerPreviewContent()` in `SpectrumNewsTheme`, but nothing defines that function. The controller body probably also expects small icon composables for closing and for play/pause. I'll add a close icon using the Material `Icons.Default.Close` vector, with `R.string.acc_dismiss` as its content description and the theme's `colorPrimary` as its tint. The play/pause icon reads `mediaUiState.isPlaying`. When playing it shows `R.drawable.btn_pause_large` with the `pause` string; otherwise it shows `btn_play_large` with `play`. Its tint is `colorPrimary50`.

I use `painterResource` for play/pause because those are the app's own large drawables. Material's play/pause vectors would not match the rest of the player. Deriving the description from the same flag keeps TalkBack in step with the visible icon, so there is no stale label after toggling. The preview content builds a `MediaUiState` with plausible values: a device name, times, a long title to exercise truncation, and both `isPlaying` and `isLoading` set. It passes three empty lambdas to `MiniMediaController`, so nothing in the preview acts on a real `MediaManager`. This needs new imports for `Icon`, `Icons`, `Close` and `painterResource`. I still need to check that `MiniMediaController`'s parameter order matches these three callbacks.

Around this, the app bar gains a themed cast route button, the expanded controller preview moves to a fixed live state, and the cast bottom sheet's device-list and connected composables get renamed parameters. Those need consistent call sites. A test should pin down that the play/pause icon's description flips between "pause" and "play" with `isPlaying`, and that the close icon carries the dismiss description.